Clean up the message handling in LockerHandler. An unused local copy of the monitor clutters handleMessage. The call-state check compares against a bare 0 and relies on a comment to explain it. The goal is readable code that states its intent directly, with behaviour unchanged.

In handleMessage, a local ChargingMonitor named monitor is copied from this.monitor at the top. I should confirm it is unused in every case branch before dropping it; if a branch reads it, I'll switch that branch to this.monitor. The launch path reads the call state into a variable called ringingState, which is misleading because it holds any call state. It then compares against 0, with a comment explaining that 0 means idle. I'll rename the variable to callState and compare against TelephonyManager.CALL_STATE_IDLE so the comment no longer has to carry the meaning. I'll keep a short note that launch happens only when no call is ringing or active.

This is the same tidy-up going on in ChargingMonitor, where magic battery numbers become BatteryManager constants and temporaries are removed, so I'm following that approach and not restructuring anything. CALL_STATE_IDLE is 0, so behaviour is identical. The lazy TelephonyManager lookup and the LockerLauncher.launch(context, 2) call stay exactly as they are. A test should pin down two cases: an idle call state triggers launch, and a ringing or off-hook state does not.